The IPC proxy classes, such as IUsernameProxy, IEmailRecipientProxy, IPasswordProtectedChangeAllowedProxy and IGetLockInformationTimeoutProxy, are full of explicit casts that the typed session and argument APIs make unnecessary. Every lookup of the per-thread recipient id is cast to Long, and every decoded interface or interface array reply is cast to its target type. The compiler and IDE flag these as redundant, and they hide the real type flow of each call. I want the proxies free of these casts, with every call behaving exactly as it does now.

Each proxy method in IUsernameProxy follows the same pattern. It builds a MessageMethodCall and sets the servant id from getIPCId(). It then looks up the calling thread's id in getIPCSession().getThreadsRecipients(). If it finds an entry, it sets that value as the receiver recipient id, and if not, it leaves the field unset. On a ReturnValue reply it decodes the result with popInterface or popInterfaceArray, passing the session and the expected class such as IReporting.class, IGenericNode.class or IUsername_T.class. A MessageTransportException is logged and the result stays null. Today every map lookup is wrapped in (Long), and every decoded value is wrapped in (IReporting), (IGenericNode), (IGenericNode[]) or (IUsername_T).

Those casts are only needed when the APIs return Object. For them to be dropped, getThreadsRecipients() has to yield a map whose get returns Long, and popInterface and popInterfaceArray have to return the type named by their class argument, as a single instance or as an array. I still need to confirm both signatures in the session and argument classes, and make them generic where they are not, before the proxies compile without the casts. Once they are typed, the casts are pure noise and produce redundant-cast warnings.

I could suppress the warnings or leave the generated-style code alone. But the casts also mislead a reader, because they suggest the API is untyped and that a mismatch is possible at each call site. Removing them keeps the method bodies otherwise identical: the same null check on recipientId, the same setReceiverRecipientId call and the same catch-and-log path. I keep the explanatory comments, though some now mention a cast that no longer appears in the source. I leave them as they are, because the compiler still inserts an equivalent check when a generic return value is assigned.

On behaviour: a null from the map or from popInterface passes through unchanged, because neither an explicit cast nor an implicit conversion rejects null. If popInterface returned an object of the wrong type, the error would still be a ClassCastException at the assignment, because erasure makes the compiler add the check there. The array case needs a closer look. If popInterfaceArray builds its array as a plain Object[], the implicit check against IGenericNode[] fails just as the old explicit cast did, so nothing changes. The array must be created with the component type for either version to work, and I want to confirm it is.

The same edit applies to every proxy that follows this template. IEmailRecipientProxy, IPasswordProtectedChangeAllowedProxy and IGetLockInformationTimeoutProxy have the identical (Long) lookup and interface casts, and other proxies probably do too. These include the getParent methods and any other methods returning interface types. I will search for the cast patterns across the proxy package and check that there are no remaining uses. If the proxies come from a template, the template needs the same fix, or later regeneration will bring the casts back.

Tests should show that behaviour is unchanged. A call from a thread with a recipient entry must carry that id as the receiver recipient id, and a call from a thread without one must leave it unset. Methods returning IGenericNode, IGenericNode[], IReporting or IUsername_T must still give back correctly typed proxies from a mocked reply, and must return null when decoding throws MessageTransportException. A clean compile with no redundant-cast warnings in these classes confirms the cleanup is complete.